The launch dialog's location handling calls the runtime-permission methods on the activity itself. Those methods only exist on newer Android versions, so on older devices the dialog can fail when it checks or asks for location. It should work on every Android version the app supports: check and request location where that applies, and treat the permission as already given where it does not.

Right now `requestLocationPermission` and the block that registers GPS updates both call `checkSelfPermission` directly on the activity. `requestLocationPermission` also calls `requestPermissions` directly with request code 101. These are framework methods that only arrived with runtime permissions, so on an older release the calls probably fail with a missing-method error before any location logic runs. The project already has small helpers in the `unnamed` package that take the activity as their first argument. `w2.a` checks a permission and `f.d` requests permissions with a code. I'll route both checks and the request through them instead of adding my own SDK-version guards in this class. I still need to look at their bodies to confirm they branch on the platform version. On older platforms I expect the check to report granted.

If that holds, then on old devices `reqPermissions` stays empty and the else branch runs straight away, rather than waiting for `onRequestPermissionsResult`. On newer devices the flow stays the same: the request uses code 101, and the fix starts only on grant. The later call site is the one that guards `requestLocationUpdates` and sets `locationActive`. It should use the same check so both places agree about the permission.

A test should cover three cases. With the permission granted, the listener is registered and `locationActive` is set. With it denied, a request with code 101 is issued. On a low SDK level, opening the dialog does not throw.